On the "add employee" form, two input rows show the wrong hint text. The phone number row prompts "请输入序号" (enter serial number), and the department row prompts "请输入描述内容" (enter description). Each hint should ask for the field it belongs to, so users know what to type.

In IncreaseEmployeeAdapter, each form row is built with a builder, and withTag appears to carry the placeholder or hint for that row's input. The row titled "手机号码：" uses the tag "请输入序号". The row titled "所属部门：" uses "请输入描述内容". These hints look copied from some other form and never updated. The user sees a prompt that contradicts the row label. The fix is to change those two tag strings to "请输入手机号码" and "请输入所属部门" so they match their titles.

I'm only changing string literals. Titles, summaries, positions and accessory types stay as they are. I'm assuming the tag is used only as display hint text and not as a lookup key somewhere else, such as when reading values back by tag. That needs a quick search before I change it. The other rows in the adapter probably deserve the same check for mismatched hints. A test, if any, should check that each row's tag matches its field.